Rotating the phone while the RAP timer dialog is open on the device details screen crashes the app. On rotation the fragment manager tries to recreate the dialog, but the dialog only has a constructor that takes its callback and settings, so recreation fails. What's wanted is that rotation never crashes. After the screen turns, the old timer dialog should simply be gone, and tapping the timer button on the rotated screen should open a working dialog that can save a timer. Users do rotate mid-task, and a crash here loses their place.

Today RapTimerDialog is a DialogFragment whose primary constructor takes the Callback, the enableTimerOffAction flag and the currentTimer pair. When the activity is recreated, the fragment manager restores DialogFragments through a no-argument constructor, and this class has none. That explains the rotation crash. Even with such a constructor, the three values would be lost, because they live only in constructor properties.

My fix is to give the class a no-argument primary constructor and keep a secondary constructor with the old signature, so existing callers, probably including the companion's show, keep working. The secondary constructor stores the flag and the hours and minutes in the arguments Bundle under private keys. enableTimerOffAction and currentTimer then become getters over requireArguments(), so they survive recreation. The callback cannot go in a Bundle. It is a view of the details screen, and a recreated dialog has no sensible way to get it back. One option would be to look the callback up from a parent or target fragment. That would couple the dialog to whoever hosts it, and it still might not resolve to the new view. Instead, I make callback a nullable var and dismiss with dismissAllowingStateLoss in onCreate when it is null. The state-loss variant matters because this runs during restoration. isCancelable stays false, as before.

Because callback is now nullable, the button listeners call it with ?. so a click that arrives before the dismiss takes effect does nothing instead of crashing. Cancel still dismisses itself first. I should check that nothing else builds the dialog through the old primary constructor in a way that breaks, and that onCreateView, which reads currentTimer and enableTimerOffAction, still finds the arguments in place.

The test should pin down the whole flow on the details screen. First open the timer dialog, then recreate the activity and wait until no RapTimerDialog remains in the fragment manager. Next, on the rotated screen, tap buttonTimerControl, set the TimePicker to 1 hour 30 minutes, and press Save. Finally, check that the backend's rapInfo timer becomes 90. This proves both that rotation doesn't crash and that a freshly opened dialog is wired to the new view's callback.